Two places in the emergency worker assign a value to a local `sessionId` and then return or yield that local on the very next line. This redundant-variable pattern adds noise and trips lint warnings. Tidy it up so the value is returned directly, with no change in behaviour.

In the helper that creates a new session document, the code calls `sessionRef.set(newSessionData)` without awaiting it. It then copies `sessionRef.id` into a local `sessionId` and returns that local. In the tracking path, the lambda waits up to 60_000L ms for `TrackingService.state` to reach `Tracking`. It stores `trackingState?.sessionId` in a local and then yields that local as the last expression. Neither local is used for anything else, so each one is a needless rename.

The fix is to return `sessionRef.id` directly and to let `trackingState?.sessionId` be the lambda's final expression. Inlining the values changes no types, so the null case on timeout still flows through unchanged. The comment about the locally generated id still holds. I don't see a need for further refactoring such as merging the cast into the `first` call; that would be a separate concern. No new tests are needed beyond the existing coverage, if any, of the returned session id.